The coroutine lambda classes in the ui package are hard to read because of redundant Kotlin syntax. ResubmitLambda is one of them. It spells out explicit `public` and `final` modifiers, fully qualified `kotlin.coroutines.Continuation<kotlin.Any?>` and `kotlin.Unit` types, and an unneeded `kotlin.Result` import. Every property and method access goes through `this.`, and there are extra parentheses around casts. I want ResubmitLambda written in ordinary idiomatic Kotlin, consistent with its sibling lambdas. Its behaviour must not change: the same endpoint choice, the same arguments, and the same label handling.

ResubmitLambda is a SuspendLambda of arity 2 that captures kind, id and reviewer. On label 0, invokeSuspend rethrows a failed incoming result. It then calls Api.workResubmit when kind is exactly "work", and Api.caseResubmit for any other value. Both calls pass Session.token, id and reviewer.userId, and the method returns Unit. Any other label throws. create builds a fresh instance carrying the captured fields, and invoke runs create and then invokeSuspend with Result.success(Unit). None of this logic needs to change. The problem is the surface: `private final val`, `public override`, fully qualified coroutine types, an explicit `kotlin.Result` import, `this.` everywhere, and extra parentheses around the cast in create.

Most of this is just redundant in Kotlin. `override` members keep the visibility of the member they override, and `final` is the default for properties. `Result`, `Any` and `Unit` resolve from the default kotlin imports, and Continuation is already imported from kotlin.coroutines. Receiver qualification adds nothing, because no parameter or local variable shadows these members. In create, for example, the parameters are value and completion, which do not clash with kind, id or reviewer. I will drop the redundant pieces rather than add type aliases or restructure the class. The aim is readability with identical semantics, and the sibling lambdas (WorkDeleteLambda, WorksLoadLambda, CasesLoadLambda, MonthSummaryLoadLambda) are getting the same treatment at the same time. I will keep the `@Suppress("UNCHECKED_CAST")` on create, because the double cast is still there.

I need to watch a few edge cases. The case-sensitive `kind == "work"` comparison and its fall-through to caseResubmit must stay exactly as they are, along with the comments describing them. Removing the `kotlin.Result` import is only correct if nothing in this package declares its own Result type that would then take precedence. That probably holds, but it is worth a quick check. The `as Continuation<Unit>` cast without parentheses parses the same way, since `as` binds to the whole constructor call.

A test should pin the existing behaviour so the cleanup is clearly behaviour-neutral. With kind "work", invoking the lambda calls workResubmit with the token, id and reviewer's userId. With "Work", "case" or an empty string, it calls caseResubmit with the same arguments. Resuming an instance whose label is not 0 throws IllegalStateException. create returns a distinct instance each time.